The JSON model classes, including the legacy user point info, map their wire keys through a mix of JsonKey annotations taken from several different packages. These models should map the same keys with Gson's standard field naming. That gives one consistent mapping across the codebase.

UserPointInfo keeps three string fields, mAvailPoint, mInvalidPoint and mPointPeriod. They are tied to the keys "avail_pt", "invalid_pt" and "pt_period" by JsonKey from the annotation package. Other models import a JsonKey from json or serialization instead, so which annotation governs a field depends on the file. The models are moving to Gson, and Gson reads @SerializedName. I swap the import and the three annotations and keep the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would break the m-prefix convention and every getter.

The null defaults and the getters stay unchanged, so a missing key still gives null. Any code still parsing these models through a JsonKey-aware converter needs checking, because it would no longer see the keys. A test should deserialize a sample payload with Gson and assert all three getters, including null for an absent member.